The app-lifecycle tracker no longer builds. It still refers to the old activity-stack helper, to ThreadUtils2 as a nested class of DelayedTaskHandler, and to UsageTimer under its old timer package. The shared basis utilities have been reorganised since then, and other modules already point at the new locations. The tracker needs to compile against the current utilities and keep working exactly as before: tracking which activity is current, pushing and removing activities on the stack, and restoring the foreground state.

Right now the tracker imports ActivityStack, DelayedTaskHandler.ThreadUtils2 and timer.UsageTimer from the basis utils. It calls ActivityStack.getInstance() in three places. The first pushes an activity, unless its class matches the current one, in which case it returns early. The second removes an activity just before the LocalSettings feature check. The third sets the current activity just before the wasInBackground flag is cleared. The utilities have since moved. The activity stack singleton is now ActivityStackManager, ThreadUtils2 is a top-level class in the thread package, and UsageTimer sits in a package named LLLLI1. That package name is unclear to me, but it is where the class lives now. Callers such as AdController, AttributionManager and AccountManager are already switching to thread.ThreadUtils2, so this file is out of step.

I'll point the imports at the new locations and change the three stack calls to go through ActivityStackManager.getInstance(). I could add a forwarding ActivityStack class or leave a nested alias in DelayedTaskHandler instead. That would keep two names alive for the same thing, and the rest of the codebase is already moving to a single one. So I'll update the caller directly.

The main risk is the API. I still need to confirm that ActivityStackManager has pushActivity, removeActivity and setCurrentActivity with the same signatures and meaning. ThreadUtils2 and UsageTimer also need to keep the methods this file uses. A test should drive the lifecycle callbacks and check three things: a repeated activity of the same class is not pushed twice, a destroyed activity leaves the stack, and a resumed activity becomes current while wasInBackground resets.